The ad controllers are coded against opaque single-letter names from the base ad library, for example a request list type `d` and a listener with overloaded `a(...)` methods. This makes the code hard to read and to maintain. The controllers should use the library's descriptive ad API instead, with no change in behaviour.

Right now PauseAdController overrides createAdLoader with the signature returning com.zjsoft.baseadlib.a.d and taking a listener of type d from com.zjsoft.baseadlib.a.b. It builds the request list with new com.zjsoft.baseadlib.a.d(listener), then fills it with native placements that use the pause layout. None of those names tells a reader what they are. The cause is the abstract method in AbstractAdController. Its signature fixes the types, so this override has to move in step with it. The same goes for ResultNativeAdController.

I'm switching to AdRequestList and AdLoadListener. The override's signature has to match the new abstract one exactly, or it won't compile. I keep the body unchanged apart from the type names: the same placements, layout and AdIds units. Then the placements this override puts into the list stay the same. The import of d goes away. Other classes still import com.zjsoft.baseadlib.a.a.c, and that probably needs a look later. A check should confirm that the pause controller still returns a populated request list and that its ads still render.